The dialog_add_promocode binding class, and the other binding classes in the app, look up child views through a helper from an internal Google ML Kit barcode package. That helper has an unclear name and is not meant for app code, so it could change or vanish with any library update. The classes also implement a project-local root interface instead of the standard one. The bindings should rely only on the supported AndroidX view binding library, with the same behaviour: same fields, same lookups, and the same failure when a view is missing. Then they no longer depend on a barcode scanning library's internals.

Today DialogAddPromocodeBinding implements binding.BindingRoot. Its bind path casts rootView straight to ConstraintLayout for bottomSheetContainer, so both fields hold the same object. It then resolves btnCancel, btnSave, etEnterPromoCode, separator, tiEnterPromoCode and tvEnterPromoCodeTitle by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. A null result breaks out of the missingId block, which probably ends in an exception naming the missing id. The problem is the dependency. An internal class inside an ML Kit barcode artifact is not a stable API, and I don't want view lookups in a dialog tied to whatever that artifact ships.

I'll move to androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. A hand-written findViewById per field would also work, but it splits from the pattern these classes share. The library call does the same null-returning child lookup, so the missingId control flow stays exactly as it is. One detail to watch is the argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first. I have to swap every call site and not just rename it. The separator keeps its plain View type, so any view carrying that id is still accepted, and the casts to concrete types stay the same.

Switching the interface means the class has to satisfy ViewBinding's getRoot contract. It probably already has a getRoot returning rootView, but I need to confirm that. Any code that holds these objects as BindingRoot, or calls methods only that interface declared, still needs a look. Once nothing uses BindingRoot or the a7 helper, both can probably go. The same swap applies across the other binding classes, such as the parcel-name, enter-promocode and alternative-recipient ones, and the build has to include the viewbinding artifact.

A test should inflate dialog_add_promocode, call bind, and check that every field is non-null and of the expected type, and that bottomSheetContainer is the same object as rootView. It should also bind a layout missing one of the ids and confirm bind still fails for that id, so the reversed arguments can't slip through unnoticed.